The campaign page does not build: the activity-page view reads fields from the campaign data object that the data object no longer has. Those are the old names for rules text, background and join-button images, the best-topic entry and its labels, and the rank tab list with each tab's id and title. The model now follows the server's page_header, my_topic and sub_rank_list naming. The page should bind its header, the user's best topic and the rank tabs from that data again. Section results should land in the right tab, and the page should react to page swipes as before.

Right now PropagandaView2 binds the page from a PropagandaInfo. It reads info.rules, info.backgroundUrl and info.joinImageUrl, then info.bestItem, info.bestTitle and info.bestDesc, and finally info.tabs, where each TabInfo supplies id and title. The model now has desc, bgImg, buttonBgUrl, rankItem, topicTitle, topicMore and subRankList, and its TabInfo carries name and rankId. So every one of those reads points at a field that does not exist. The cause is a rename in the model to match the server payload, not a behaviour change. I want the smallest fix: point each read at its counterpart and keep the binding logic as it is.

The mapping follows from meaning. The rules text becomes desc and the background becomes bgImg. The join image, shown both inline and in the bottom bar, becomes buttonBgUrl. The "best" block becomes rankItem, with topicTitle and topicMore as its labels. Tabs become subRankList, and each RankTab is built from rankId and name. Other files apply the same mapping, for example PropagandaPresenter keys pageStates by rankId and PropagandaPresenter2 uses rankItem, so my choices have to agree with theirs. The alternative is adding getters or alias fields to the model under the old names. That would keep two vocabularies alive and hide which server key feeds what, so I am not taking it.

The message handler looks tabs up with findTab(data.tabId) for results 2, 3 and 5. The section data now carries the key as title, so the lookup moves to data.title. I still need to confirm that findTab compares against the same value the loader puts in that field, probably the rankId passed to RankTab. If they disagree, findTab would match nothing and the following hideLoading call would fail. I will also check that SectionData's title is really the rank key and not a display name.

The pager currently registers its page listener through a method named a. That name is unclear, and the support library's API for this is addOnPageChangeListener. I will switch to that, alongside the move to the named lifecycle types (Observer, LifecycleOwner, MutableLiveData) happening in the presenter and MyTopicsView. The listener body stays as it is.

The conditional behaviour must survive the rename unchanged. An empty buttonBgUrl hides both joinImage and joinBottomImage and clears joinVisible. A null rankItem skips showing bestMoreView and bestRankView. A null or empty subRankList skips the tab build entirely. A non-empty list clears this.tabs, rebuilds one RankTab per entry, posts each first-page request, and sets the offscreen limit to the list size. The share icon still depends only on shareUrl, which keeps its name. Two tabs sharing a rankId would collide in the presenter's pageStates, with the last one winning. I am not changing that here.

A test should bind a PropagandaInfo with every field set and check several things. The title and desc go into their texts, both join images load buttonBgUrl, and the best block shows topicTitle, topicMore and rankItem's title. One RankTab should exist per subRankList entry, built with its rankId and name. A second case with an empty buttonBgUrl and a null rankItem should pin down the hidden states. Finally, messages 2, 3 and 5 whose section title equals a tab's rankId should reach that tab: append for 2, replace for 3, and hide loading plus the network toast for 5.